The circle page needs the network calls for its feed. It shows the contents of followed users and the user's own posts, and when those run out it moves on to contents from nearby. The client has no request for either list today, so the page has nothing to page through. The calls should be exposed the same way as the other API calls. Both need paging and location. The circle list also needs a request time and a cursor for each list.

The Retrofit interface inside ApiClient already declares form-encoded POST endpoints such as readMessage. Each one carries the "e:1" header and returns an Observable of BaseEntity. The outer class wraps these in static methods that return ApiCall. The circle fragment imports GoFormatContentListDTO and ApiClient, and it pages a primary list before falling back to a nearby one. Nothing in the client serves either list, so I need two endpoints that both return BaseEntity<GoFormatContentListDTO>. I'm naming them go/queryCircleList/1.0 and go/queryNearbyList/1.0. No existing name exists for them, so I'll note in a comment that the names are my choice.

The circle call takes pageIndex, itemWidth, requestTime, lat, lng, cursorId and nearbyCursorId. The primary query needs to know where the nearby cursor stands because the feed can switch over partway through a page. The nearby call needs only pageIndex, itemWidth, lat, lng and cursorId. I'm keeping lat and lng as boxed Double, and the cursors as String, so that a user without a location fix or a first page can pass null. Retrofit leaves null @Field values out of the form body, which is better than sending 0 or an empty string.

I'm adding static wrappers that follow the same ApiCall pattern as readMessage rather than exposing the raw Observable. That keeps the fragment and presenter consistent with the other callers. A test should check the form body. Null lat, lng and cursors must be omitted. The paths and the "e:1" header must match, and each wrapper must pass its arguments in the same order as declared.